The download-list fragments and ad listeners read the host context from a base-class field named mContext, while other code reads the same host as activity. Having two names for one thing is confusing. We want a single consistently named host reference, and download setup and ad inflation should behave exactly as before.

In this ProcessFragment the Fetch configuration builder and the FetchNamespaceProvider both take this.mContext. Each falls back to requireContext() when the field is not a Context, which includes when it is null, and requireContext() throws if the fragment is detached. Elsewhere, for example in the Facebook native ad listener, the fragment's host is already read as activity. So the project uses two names for what is probably the same reference. I am settling on activity as the one name and moving every reader of mContext to it. That covers this fragment, the other Process and Progress fragments, the native ad listeners and the Twitter download fragment. The base fragment classes probably need their field renamed too, and that still needs a look.

I am keeping this a rename and nothing more. The instanceof fallback to requireContext() stays as it is, and so do the concurrency limit of 4 and the namespace string. I am also renaming the locals mContext and mContext_1 to context and notificationContext so they no longer echo the old field. A test should check two things: that Fetch is still built with the host activity when it is set, and that it falls back to requireContext() when activity is null.